The serial-port service tests for the QDB board have no coverage of the firmware update flow. An update is started by sending the service the update-software action with a file path. It must put the board into its boot loader, wait for the version reply, send the file in checksummed packets and wait for each echo, finish the transfer, and then broadcast update-ok. A mistake in packet framing, checksum or handshake order can leave a board unusable, so a test should pin down this exchange byte for byte. Separately, when an expected broadcast never arrives, the broadcast helper should fail with a message that names the action.

Today the test class drives the service through a Robolectric controller and a fake port. It writes device replies with reply, reads what the service sent since a mark with sentSince, and waits for broadcasts through lastBroadcast. That helper calls await until findLast(action) is non-null and then returns findLast(action). If the wait gives up, the caller gets null and fails later with a bare NullPointerException. I want an assertNotNull keyed by the action name before the return, so a missing broadcast reports which action it was.

For the update test I need to find a byte sequence anywhere in the sent stream, because the service may write polls or other traffic around the frames I care about. So I want a small contains helper over byte arrays and an awaitSent that polls sentSince(PORT, mark) until the fragment shows up. The predicate may throw IOException while polling, and I treat that as "not yet". After the wait, awaitSent asserts once more so a timeout fails clearly and does not pass silently. Matching on subsequences is more robust than comparing the whole sent buffer. The boot loader version request is probably repeated until the device answers, so an exact-equality check would be brittle.

The test writes a three-byte temp file, "ABC", and starts the update command with filePath. It checks these steps in order. First the jump-to-boot-loader frame 42 4B 05 02 00 F5 is sent, then the version query 43 BF 00 55, which I answer by echoing the same bytes. Next comes a single packet: header 43 B0, length 0x0C, a four-byte zero address, 0x01 as the last-packet flag, the data 41 42 43, a four-byte sum 0xC6 (0x41+0x42+0x43) in little-endian order, and 55. A three-byte file is the edge case of one packet that is also the last, so the flag and the length are both exercised.

I reply with the packet echoed back under opcode B1. The service should then send the finish sequence 43 B4 01 00 55 followed by 43 B2 00 55, and broadcast updateOk. The test deletes the temp file at the end. I am not changing production code here. If a check fails, the service's framing needs a look.